Admin XML requests fail when the XML is laid out with line breaks or indentation between tags: the request type is not recognised. Bad input also goes wrong. A body that does not parse, or a root element with no child element, currently ends in an exception instead of the usual ParseError FAIL answer. Requests should be recognised regardless of whitespace between tags, and anything unparseable or empty should get the normal error reply.

getIdRequest builds the type key from the document's first child node plus "_" plus that node's first child's name. This breaks in three ways:
- When the root's first child is whitespace, the second half becomes "#text", so no RequestMessageTypes entry matches.
- When the root has no children, n.getFirstChild() is null and calling getNodeName on it throws.
- When convertStringToDocument fails, it returns null and doc.getFirstChild() throws before convertStrToRequestMessage can fall back to ErrorRequestMessage.

doc.getFirstChild() is also not guaranteed to be the root element if a comment or doctype comes first. I will use getDocumentElement instead.

For the child, I could walk the sibling list skipping text nodes. Taking item(0) of getElementsByTagName("*") on the root is shorter. Because that list is in document order, its first entry is always the root's first child element.

If there is no child element, the key becomes the root name plus a bare "_". A null document yields "". The loop in convertStrToRequestMessage then falls through to ErrorRequestMessage, provided no type uses either of those IDs. I still need to check the enum for that. The "ParseError" root branch keeps its current behaviour. I'll update the method's doc comment and the comment in convertStrToRequestMessage, which currently describes the NullPointerException.

Tests should cover:
- An indented CheckPassword request getting the same PASS/FAIL answer as the compact one.
- A self-closing AdminRequest getting the ParseError FAIL response.
- A truncated, unclosed request getting the ParseError FAIL response.
- A request with an unknown child like Report still getting the ParseError FAIL response.